Each time the search text changes, the search view gets a fresh suggestions adapter. The adapter it replaces is dropped with its cursor still open. Typing therefore leaves a trail of open cursors behind, which leaks resources and can trigger cursor-leak warnings. Replaced suggestion cursors should be closed promptly.

On each filter pass, the filter callback builds mAdapter and hands it to searchView.setSuggestionsAdapter. Whatever adapter the search view held before is simply replaced. Its cursor is never closed. Probably nothing else closes it, because the adapter is now unreachable from the view. So I grab the old adapter with getSuggestionsAdapter before the swap. After the new one is installed, I call changeCursor(null) on the old one. That closes its cursor and detaches it cleanly.

I release the old adapter after setting the new one so the view never points at an adapter whose cursor is already closed. I guard against null because the first query has no previous adapter. I also guard against the old adapter being the same object as mAdapter, which would close the cursor we are about to show.

A test should type several queries in a row. It should then check that every replaced adapter's cursor is closed and the current one stays open.